The DAO classes use BaseDao's helpers and fields under names that don't line up with each other: syncTables/trackedTables, rawQueryList, updateRow/deleteRow and others. FeedbackDetailDao should use the consistent base-class names like the other DAOs, so it builds and behaves as before.

FeedbackDetailDao's constructor appends its table name plus a ';' separator to two inherited string fields, syncTables and trackedTables. The detail list query goes through rawQueryList with the params list. The other DAOs are being moved to one naming: the table-name fields become createSql and dropSql, list queries call rawQuery, and the row helpers become updateRows/deleteRows. This DAO has to follow, or it stops compiling against the base class. The simplest fix is to rename in place rather than keep old aliases in BaseDao, since every caller is updated together.

The meaning must not change. The name still goes in with its trailing ';'. The query keeps ORDER BY FB.CREATE_DATE ASC and the same cursor handling. One thing I still need to check is that rawQuery has an overload taking the list-typed params. NoteTypeDao casts null to String[] in one call, which suggests rawQuery is overloaded, so a bare null would be ambiguous. A test should confirm that details still come back oldest first.